The device-upgrade handler in PhoneHandleDevUpgrade switches on raw integers such as 2, 3, 11, 34 and 39 for SDK events, and compares native call results against a bare 0. Nobody reading the code can tell which login or upgrade event each branch handles without looking the numbers up, and a renumbering in the native library would silently break the flow. The event handling and result checks should read in terms of the library's own named event and result codes. Behaviour must not change: every branch should react to exactly the same events and results as it does now.

In filterEvent the class dispatches on bare integers. The numbers are 2 and 11 for the offline or error path, 3 for coming online, 4 and 26 for a re-check of the upgrade info, and 34 through 39 for the stages of the device upgrade: ready, set ok, set fail, now ok, now fail and progress. A second switch further down, the one that tracks upState while UPGRADING, uses 2 and 3 again. The return values of ClDevUpdateNow, ClDevStmUpdateCli and invokeTcpUpdate are tested against 0. Only the log line, a few comments and the surrounding logic hint at what each number means, and that is fragile.

CLib already exposes these events as named constants: UE_LOGIN_OFFLINE, UE_LOGIN_ERROR, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_PHONE_USER_ADD_DEV_FINISH, the UE_DEV_UPGRADE_* family, and RS_OK for success. So the fix is to refer to them directly. I could add private constants in this class, but that would duplicate the library's definitions and could drift out of step with them. Using CLib's names keeps a single source of truth. Java switch cases accept them only if they are compile-time constants, so I still need to confirm each one is a static final int in CLib.

I have to map each literal to the right name carefully, because a wrong pairing compiles without complaint and quietly changes behaviour. Based on how the branches use them, I expect 2 to be offline, 11 login error, 3 online, 4 info modify and 26 user-add-dev finish. For 34 to 39 I expect ready, set ok, set fail, now ok, now fail and progress, in that order. Before relying on this I'll check every value against CLib's definitions, and RS_OK against 0. If any constant differs from the literal it replaces, that is a behaviour change and needs its own look rather than being folded into this cleanup.

Some things stay as they are. The errNo == 1 check in the now-ok branch is left alone because errNo is a different kind of value, not one of the events or result codes in scope here. The default branch and the internal status constants (DOWNLOADING, UPLOADING, UPGRADING and so on) are also unchanged, since they already have names. Both switches must be converted together, so the online/offline handling in the upState tracker stays consistent with filterEvent. I should also search the rest of this class for other bare returns compared to 0 from CLib calls. The ones I'm converting are in the update-now path, the STM or CLI upload path, and the TCP upgrade path.

Swapping a literal for a constant with the same value can't change what the compiled switch dispatches on. Two constants in one switch sharing a value would cause a compile error, which is a useful sanity check in its own right.

For tests, I'd drive filterEvent with each named event and assert the resulting status transitions. For example, UE_DEV_UPGRADE_SET_FAIL while UPGRADING should lead to NOT_APPLICABLE. UE_LOGIN_ONLINE should reset process to 0. UE_DEV_UPGRADE_NOW_FAIL should clear hasCheckedUpdate. A simpler check worth adding alongside those is an assertion that the CLib constants still equal the expected numeric values, so a later library change gets caught.